The thermostat screen's binding class rests on two helpers whose names, ga5 and ha5, are unclear. One is an interface it implements and the other does its view lookups. Our other screen bindings are moving to the standard AndroidX view binding contract and its child-view lookup. This one stays apart, so any code that takes a standard view binding cannot accept it. The thermostat binding should follow the same standard contract as the rest. Binding the layout should still find every required view the same way and fail the same way when one is missing.

Today ActivityThermostatBinding implements ga5 and resolves each of its child views through ha5.a(rootView, id). Inside the labeled missingId block, each id is assigned, looked up, cast to its declared type (all but v_line, which has no cast) and checked for null. The first null breaks out, and id still holds the failing id, so the error names the earliest missing view. The cold storage binding sits on the same pair of helpers. The cooling detail binding already has a ViewBinding and ViewBindings pair, but under the unnamed package, and calls findChildView. Together these mean three lookup conventions for one kind of class. The thermostat binding can't be passed anywhere that expects the standard androidx.viewbinding.ViewBinding.

The fix is to switch the interface to androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and replace every ha5.a call with ViewBindings.findChildViewById. I'm keeping everything else in bind as it is. That covers the labeled block, the per-id assignment, the null checks and the casts. The goal is a different contract with the same behaviour, not a rewrite of the binding. One alternative is to keep ga5 and add the AndroidX interface beside it, or to wrap ha5.a. That would leave the unclear types in place and keep this binding the odd one out, so I'm not doing it.

Some edge cases need care. The casts stay exactly as written. nav_bar is cast to StorageNavigationBar here, while activity_setting uses a NavigationBar under the same id, so each binding's cast must keep matching its own layout. v_line has no cast and still accepts any view class; only its absence fails. A view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById searches the same scope as ha5.a. As I understand the AndroidX helper, it looks through the root's children and not the root itself. If ha5.a also matched the root, a layout whose root carries one of these ids would behave differently, so I'll check that before relying on it.

ViewBinding requires a getRoot method returning a View. The class already keeps a private final LinearLayout rootView, and probably exposes it through a getRoot that satisfied ga5. I need to check that its signature fits the AndroidX interface, with a non-null LinearLayout return being a valid covariant override. The androidx.viewbinding artifact also has to be on the module's classpath; the other bindings moving over probably require it anyway, but the build config needs a look.

Beyond this class, the cold storage binding gets the same treatment. The cooling detail binding moves from the unnamed ViewBinding pair and findChildView to the AndroidX types and findChildViewById. Any caller that typed a variable or parameter as ga5, or called ha5.a directly, has to move too. Once nothing references ga5 and ha5, they can be dropped; that search still needs doing.

A test should inflate activity_thermostat and call bind. It should check that every one of the 29 fields is non-null and that getRoot returns the inflated root. It should also show that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required view, for example tv_alarm, and assert that bind throws a NullPointerException naming that id. The earliest missing id should be the one reported when several are absent.